The goods detail screen has two problems. Its image carousel keeps cycling for as long as the app process lives. Every screen that was ever opened leaves a thread behind that keeps posting page turns to a handler whose screen has already closed.

Separately, if the user clears the quantity field and then taps minus, plus or submit, the screen fails because the empty text is not a number.

Closing the screen should stop its carousel. A cleared quantity should count as 1, the smallest amount that can be bought, so those buttons keep working.

Today the carousel starts a thread that loops on `while (true)`. Each pass sends the current `atomicInteger` value to `viewHandler`, then calls `atomicOption`, which advances the index, wraps it and sleeps 3 seconds. Nothing ever ends that loop, so the thread outlives the activity, and it likely keeps the activity reachable through the handler. I will add a volatile `destroyed` flag that the loop checks in place of `true`. In `onDestroy` I set the flag and call `viewHandler.removeCallbacksAndMessages(null)`, so page turns that are already queued are dropped. The thread finishes at most one sleep after the screen closes. I prefer this to interrupting the thread, because the sleep sits inside a try block in `atomicOption`, which probably swallows the interruption and lets the loop carry on.

The wrap in `atomicOption` needs attention while I am in there. It subtracts 3, which lands on 0 only because `initPageAdapter` builds exactly three pages. It can also go wrong if something else writes the index between the overflow check and the subtraction, and a swipe probably does that. Using `compareAndSet(imageViews.length, 0)` wraps to 0 only when the index really sits one past the last page. It follows `imageViews.length` instead of a hard-coded count, and if a swipe has just set a page, that page is kept rather than pushed negative.

For the quantity field, the minus, plus and submit branches of `onClick` all parse `edtMallGoodsNum` with `parseInt`, which throws on empty text. The simplest fix that covers all three is one check at the top of `onClick`: when the click comes from one of those buttons and the field is empty, set the field to "1" before any branch reads it. After that, plus yields 2, minus stays at its floor of 1, and submit orders 1. Other clicks leave the field alone. Text that is not a number is outside this fix.

The test base needs access to the activity controller so a test can pause, stop and destroy the screen. The test should pin down three things. Clearing the field and pressing plus shows "2". Clearing it and submitting starts the order confirmation with a quantity of "1". The one carousel thread this screen started is no longer alive after the screen is destroyed, which the test can find by scanning thread stack traces for frames from this class.